Three WebSocket bugs need fixing. A fragmented message whose continuation frame has a zero-length payload is not handled as part of the message, so reassembly can break. After a write, the write-in-progress state is never cleared. Sending a masked frame corrupts the caller's byte array. All three must be fixed.

In the frame reader, a frame with plsize of 0 only emits an empty chunk when notifyEmptyFrame is set. That ignores the case where we are partway through a fragmented message and continuationBuffer is non-null. An empty continuation frame, which may well be the final one with FIN set, never reaches onFramePayload, so the message may never complete. When continuationBuffer exists, I'll route the empty payload through onFramePayload with an empty array. That keeps reassembly and any final-frame handling in one place. I won't special-case it here. Outside a fragmented message, the notifyEmptyFrame behaviour stays as it is.

In the string write path, the finally block records stats but leaves writeInProgress set. I'll clear it there, so it resets even when the write throws. In frame building, masking XORs rawData in place, which mutates the caller's array and breaks any reuse or retry of the same buffer. Cloning before masking costs one copy and is simpler than masking into the output stream byte by byte.

Tests should cover three things: a fragmented message ending in an empty continuation frame gets delivered whole; the caller's bytes are unchanged after a masked send; and a second write works after the first one fails.